The hero class is hard to read and easy to break because it is full of bare numbers. State checks use 0, 1, 3, 5 and 8. Flags are tested with 16 and 128. Slots in baseInfo, property, skill data and goods counts are reached by raw index, and several booleans are called just z. Anyone changing hurt handling, movement or inventory has to keep all these meanings in their head. I want the class to spell out what each value means, using the same names the rest of the object code is moving to, and to behave exactly as it does now.

Right now XHero reads state as baseInfo[3], the flag word as baseInfo[2], y as baseInfo[9] and direction as baseInfo[15]. It switches on case 0, 1 and 5, tests checkFlag(128), and calls setState((short) 8) for death. On the inventory side, property[2] of a Goodsx is the count everywhere. property[0], [4]–[8] are level, HP, max HP, MP, max MP and attack. Goods.getSkillData takes 12 for cooldown and 5 for the attack bonus, and Goodsx.createGoods takes 0 for equipment and 1 for items. The enemy, goods, building, plank and system-object classes are being moved to named constants for the same slots, so the hero is now the outlier.

The cause is only readability. None of these numbers is wrong. The risk is that one number means different things in different arrays: 8 is the death state, the attack property slot and the x slot in baseInfo. So I will replace each literal with the matching named constant from XObject, Goods or Goodsx. In the collision scan, the class-flag bits 1, 2, 4 and 8 become the can-be-attacked-by-hero, enemy, boss and goods flags, and obj.checkFlag(16) becomes FL_VISIBLE. I will also rename the z booleans in buyEquip, dropAEquip, putOnEquip and useItem to bought, dropped, putOn and used.

I am not adding accessor methods like getState() or getHP(). The code already works directly on baseInfo and property arrays, and the other classes being changed use constants at the same sites. Accessors would be a bigger, riskier change to hurtBy and the movement code. Constants are purely textual, so I can check each one by comparing its value with the literal it replaces.

The details need care. setState currently takes a short cast. ST_OBJ_STOP, ST_OBJ_MOVE and ST_OBJ_DIE have to be declared so the call still compiles without the cast, and I need to confirm their type. hurtByBullet tests states 0, 3 and 5, so 3 must map to ST_OBJ_DIALOG. In the input handler, cur_act is currently reset to DIR_NONE, which is the wrong family even if the value happens to be right. It should be ACT_NONE, and I need to check that ACT_NONE has the same value as DIR_NONE so the reset is unchanged. In putOnEquip, equip.getInfo(2) is indexed by a goods info slot, not a property slot. I have no constant for it, so it stays a literal for now. The same goes for the 999 item cap, the 320-per-round ground offset and the 30% auto-potion threshold, which are tuning values, not indices. The comments that still say "states 0, 1 and 5" remain correct, because the values do not change.

Nothing outside this class needs to change for it to compile, as long as every constant I use is already visible from XObject, Goods or Goodsx. The sibling classes already reference PRO_OBJ_ATTACK, INFO_OBJ_STATE, ST_OBJ_DIE and FL_VISIBLE, which suggests they are. Goods.SKILL_DATA_INDEX_CODEDOWN_TIME, SKILL_DATA_INDEX_ATTACK, TYPE_EQUIP, TYPE_ITEM, Goodsx.PRO_COUNT, FL_IN_DIE_STATE and the class-flag names still need a check against their declared values.

A test should show that behaviour is identical:
- hurtBy still returns true in stop, move and attack states even when invincible, applies damage only when not invincible, and switches to die when the die flag is set.
- Bullets hit only in stop, dialog and attack states, and never while CGame.bHeroIsMars.
- Item counts still cap at 999 and the item is removed at zero.
- Dropping at least the held count of equipment removes the entry.
- Skill cooldown still comes from the same data field, scaled by 1000 / FPS_RATE.